PrefsStore's readObject and writeObject can leave the underlying file open. If building the object stream fails, for example on a corrupt or truncated file, or if writing throws, the file handle is never closed. Both methods should close the file on every path so repeated failures don't leak descriptors.

In readObject, the ObjectInputStream is built directly around a new FileInputStream before the try block starts. The ObjectInputStream constructor reads the stream header, so on an empty or corrupt file it throws before `in` exists, and the finally never runs. The FileInputStream stays open. writeObject is worse: it closes `out` only on the success path, so an exception from the constructor or from writeObject skips the close. The IOException is caught and logged, but the file handle leaks.

My fix is to open the file stream first, then wrap it inside a try, and close the file stream in finally. In writeObject I still call out.close() inside the try so buffered object data is flushed before the outer close; closing an already closed FileOutputStream again does nothing. I'd rather not use try-with-resources, in case the project's minimum Android level doesn't support it. A test should feed readObject an empty file and confirm the exception still reaches the caller and the file can then be deleted or reopened.